MediaPlayerListener keeps a second Player reference in a field named just `p`, next to `player`. The name says nothing about what it holds, and only the trailing comment explains it. The field should have a name that states its role, so the listener is easier to read and maintain.

MediaPlayerListener declares two Player fields, `player` and `p`. In playerUpdate, on END_OF_MEDIA, both are set to null, and a comment calls `p` the secondary player reference. The one-letter name gives no hint of that. It also sits close to `player` and to the `source` parameter, which invites mix-ups. I'll rename it to `secondPlayer` so the name matches the comment's "secondary" and pairs with `player`, the primary. I'm not restructuring to a single field or an array, because that would change behaviour when I only want clearer names.

The field is private, so only this class can touch it. I'll still scan the rest of the file for other uses of `p` and rename them together. Local variables or parameters named `p` must stay as they are. Behaviour does not change: both references are still cleared on END_OF_MEDIA, and the constructor stays the same. A check only needs to confirm the class compiles and that both fields are null after an END_OF_MEDIA event.